Our list and dialog code still finds its views through the `AppIds` holder (`AppIds.Ids.…` in the order-detail, product-quantity and catalog cells, and `AppIds.…` in the override-price dialog) instead of the ids Android generates in `R.id`. That leaves two sets of names for the same views. A layout can change without the copy following, and nothing catches the mismatch until a lookup fails at runtime. Every view lookup in these screens should use the generated resource ids directly. Behaviour must stay exactly as it is: the same views are found and wired the same way.

`MutableOrderDetailCell` looks up every child view with `findCachedView(Ids.something)`, where `Ids` is imported from `net.zensanix.app.AppIds`. This covers the four flag checkboxes built into `flagCheckBoxes`, the quantity `EditText`, the warning text, the extra-field grid and extended-field layout, the substitute message, both spinners and the override, increment, decrement and remove buttons. `findCachedView` stores results in `viewCache`, a `HashMap<Int, View?>` keyed by the integer id. The class already imports `R` and uses `R.layout.spinner_simple_textview`, so the generated resource class is already in scope here.

The problem is the indirection. `AppIds` is a second place that names the same view ids. It only helps while each of its entries resolves to the matching `R.id` value. If a layout id is renamed or a new one is added, `AppIds` has to be updated by hand. If that update is missed, the code either fails to compile or, worse, finds the wrong view or none, and the cast to `CheckBox` or `Spinner` then fails at runtime. Using `R.id` directly lets the resource compiler check each reference against the layouts.

I could go further and switch to the synthetic view properties, since the class already implements `LayoutContainer` from kotlinx extensions. That would change how views are resolved and cached, and would reach well beyond this task. Here I only swap the id source. Every call keeps going through `findCachedView` with the same cast, so the caching, the listener-swapping around `emptyItemSelectedListener` and the quantity watcher's remove-then-add around `setText` all stay untouched. The `Ids` import goes away and `R` is already imported.

The main edge case is names. Each id I reference, such as `checkBox_flag1` through `checkBox_flag4`, `editText_quantity`, `text_warning_message`, `grid_extra_fields`, `layout_extended_extra_fields`, `textView_substituteMessage`, `spinner_sellingPack`, `spinner_reasonCode`, `button_overridePrice`, `button_increment`, `button_decrement` and `button_remove`, must exist under that exact name in `R.id`. It must also refer to a view of the type the cast expects. The compiler catches a missing name but not a type mismatch. Because `viewCache` is keyed by the integer value, lookups behave the same as long as `AppIds` was mapping to these same resource ids. That is probably the case, but it deserves a check.

The same replacement is needed elsewhere. In `ProductQuantityHolder`, the `AppIds` import becomes an `R` import and the `findViewById` calls switch over. `OverridePriceDialog` uses the flat form `AppIds.edit_price` rather than the nested `Ids`, so its `find` calls need the same treatment. `CatalogItemHolder` has its grid, extended-field layout and add button to convert. Once no references remain, `AppIds` can probably be retired, but I will search the project for remaining uses before touching it.

A test should confirm the cell still binds correctly against the real layout. It should check that all four flag checkboxes resolve, and that `setWarningMessage` shows the warning view when given a message and hides it when given null. It should check that `setSellingPacks` shows the spinner only when the adapter count is at least 2, and that `setReasonCodes` hides the spinner when the list is empty. For the quantity field, `setQuantity` should write the value as ASCII digits, and pressing done with non-numeric text should report -1. A compile of every module also confirms that no `AppIds` reference was missed.